Step info and the message, launch and device screens still reach preferences and the database through a mix of old `HGApplication` accessors: `getXxxDataStore2(...)`, `with(HGApplication) { context.dataStore }` and the `selectedDate` fields. The application class is being consolidated around `appContext` and per-purpose data stores. These callers need to move to that single, consistent access style so the project keeps compiling and reads the same stores.

Right now `updateStepInfo` does three things through old entry points. It picks the stats day from `HGApplication.selectedDate`. It reads stride via `database?.getSettingsDao()?.getStrideByMac(token)`. It reads the target step count through `HGApplication.targetStepDataStore(HGApplication.context)`. The application class is being reorganised around `appContext`, with data stores exposed as companion extension properties such as `targetStepDataStore` and `messageRemindDataStore`. So the old helper calls probably no longer line up with it.

I'll import `HGApplication.Companion.targetStepDataStore` and read `HGApplication.appContext.targetStepDataStore.data`. The date will come from `HGApplication.helper2`'s year, month and day. Stride will come from `userInfoDao`, which is the DAO that should own stride lookups. I'm not adding wrappers that keep the old function names, because every caller is moving anyway.

The sibling coroutines need the same switch: message/QQ/WeChat/call state, launch agree, and device save/click. The device ones also move from `sportDao` and `mac` to `deviceInfoDao` and `deviceMac`.

A test should confirm two things. The target value still has "步" stripped before use. Stride still resolves by the token MAC when the database is non-null.